The native ad refresh timer never starts when a page calls it before the ad switch is known, as the main page does. That page then shows no periodic native ad refresh. Starting the timer should depend only on a positive interval, and whether ads are enabled should be decided when each refresh fires.

Today refreshNativeAdTask in RefreshTaskHelper always adds itself as a lifecycle observer. It then starts or restarts the PeriodicTimer only when interval is positive and AdSwitch.isEnabled() returns true. When the main page starts, the switch has probably not been resolved yet, so the check reads as disabled. Nothing is scheduled, and nothing retries later. The check happens at the wrong time: once, at start-up, not at each refresh.

My fix is to drop the AdSwitch condition, and with it the adconfig import, so that a positive interval alone starts the timer. The per-tick decision moves into the callback, which each caller has to check. Callers that pass a callback relying on the old gate still need a look, because disabled ads would now let their callback run. A non-positive interval still starts nothing and still adds the observer. A test should pin down that the timer starts with a positive interval even while the switch reads disabled, and that a zero or negative interval schedules nothing.